Notice dialogs in the device control screen can stack: when two notices are requested in quick succession, both can appear, even though only one should show at a time. Separately, recolouring the title divider after a dialog is shown assumes the platform title divider always exists. Where it does not, showing a notice fails with a null pointer error instead of displaying the message. Notices should appear one at a time, and they should display reliably whether or not the platform provides that divider.

Today showMessageThen returns early if busy is true, but busy is only set to true after dialog.show() runs in the dialog-building code, on the UI thread. That leaves a window. A second request arriving between the check and the show, for example while the build is queued for the UI thread, still sees busy as false. Both requests then go on to show dialogs. Separately, both places that show a dialog look up "android:id/titleDivider" by resource name and call setBackgroundColor on the result directly. findViewById returns null when the theme has no such view, so this throws.

For the race, I set busy to true straight after the guard in showMessageThen, so the flag covers a pending notice as well as an open one. I also update the field comment to say this. I keep the existing assignment after show(). It is now redundant for that path, but harmless, so I only reword its comment to say busy is marked again. The flag is still cleared when the button is pressed, through dismissDialogThen. Because busy now goes true earlier, I still need to check every early exit between the guard and show(), such as the activity being null. Any exit that skips the dialog would leave busy stuck true and block all later notices.

For the divider, I keep the optional recolouring rather than dropping it. I store the lookup result in a local View and only recolour it when it is non-null, at both sites.

A test should make two back-to-back showMessageThen calls before the UI thread runs and expect exactly one dialog. After that dialog's button is pressed, a further notice should show. A dialog shown under a theme without a title divider should appear without throwing.